The balance header in the add-money-from-bank OTP screen uses a different body font field than many other post-login screens. The header should match those screens, keeping titleTypeface for the balance figure and giving the label and the save-bank-details checkbox the shared body font.

Right now this activity gives txvBalance AppFonts.titleTypeface and gives txvBalanceLabel and cbSaveBankDetails AppFonts.textTypeface. Other balance-header screens each use their own pair: titleTypeface/textTypeface, boldTypeface/regularTypeface, primaryTypeface/secondaryTypeface, or boldFont/bodyFont. The cause is that the code has no single naming for the title and body faces. I am moving every screen onto titleTypeface and bodyTypeface, so this file only needs its textTypeface uses changed to bodyTypeface.

I could keep textTypeface as an alias, but that keeps the parallel names alive, so I replace the references outright. The AppFonts definitions and the other screens, including ones I have not opened yet, still need checking so that no old name is left referenced. AppDialogs.loadTypefaces probably fills these fields, so bodyTypeface must be assigned there before any screen reads it. A test should confirm the label and checkbox get a non-null bodyTypeface. It should also confirm the balance text still joins currency, separator, and balance.